The reader that turns an update-checkout response into a ticket transaction builds and reads through UpdateCheckoutMutation.TicketTransaction. The ticket transaction it should produce is the TicketTransaction2 nested type, along with that type's companion, response field table and Fragments holder. As it stands, the reader's output does not line up with that type, so updating a checkout can fail or return the wrong shape. The reader should read its typename and checkout fragment through TicketTransaction2 and return a TicketTransaction2. Its doc comment should name that type too.

Right now StreamMapper.invoke casts its argument to the reader type and takes the companion of UpdateCheckoutMutation.TicketTransaction. It reads the typename string from TicketTransaction.RESPONSE_FIELDS[0] and asserts it non-null. It then reads the fragment from TicketTransaction.Fragments.RESPONSE_FIELDS[0] through ReadKeyCodec.INSTANCE, and builds a TicketTransaction around a Fragments that wraps the fragment cast to CheckoutTicketTransactionFragment. The logic is fine. The problem is that every reference points at the wrong nested type. The value this mapper feeds is probably the TicketTransaction2 variant, so the object it returns does not match what the caller expects. The same mix-up between numbered and unnumbered nested types is being fixed in the sibling mappers, such as the Cart and AssetAssignment readers.

The fix is to point all of it at TicketTransaction2: the companion, both RESPONSE_FIELDS lookups, the Fragments companion, and the constructors. I'll keep the read order, the non-null assertions, ReadKeyCodec, and the cast to CheckoutTicketTransactionFragment as they are. I don't want to touch the field-name spelling either. Unlike the TokenPairReader and ItemFragmentMapper cases, the names RESPONSE_FIELDS and COMPANION stay the same here. Only the owning type changes. I still need to check that TicketTransaction2 really declares COMPANION, a TicketTransactionCompanion type, RESPONSE_FIELDS, and Fragments with its own COMPANION and RESPONSE_FIELDS. I'll fix the class doc comment so it names TicketTransaction2.

The edge cases stay as they were. A missing typename or fragment still fails at the non-null check. A codec that returns something other than a CheckoutTicketTransactionFragment still throws ClassCastException at the cast. A test should feed a reader whose first field holds a typename and whose fragment field yields a CheckoutTicketTransactionFragment. It should then assert that the result is a TicketTransaction2 carrying that typename and that exact fragment. It should also pin down that a null typename fails before the fragment is read.